When the meal categories cache is loaded again, the list that listeners got from the previous load is the same object the cache empties and refills. A screen still holding the earlier result sees it cleared or changed underneath it. A malformed entry also leaves a half-filled list behind even though the event reports failure. Each delivered result should stay as it was delivered, and a failed load should not leave partial entries in the cache.

Right now the run method in MealCategoriesCache reuses the mealCategories field. It creates the list on first use and clears it on every later load. Parsed InvoiceSummary entries go straight into it, and that same instance is posted in the PdfList event. Any subscriber that kept the reference therefore shares state with the cache, and the next load wipes its data, possibly while it is still being rendered. The load runs in a Runnable, so this can probably happen while the UI is reading the list. If a JSONException comes partway through, the entries parsed before it stay in mealCategories while the event carries null.

Posting a copy would also fix the sharing. Still, the simplest fix is to build each load into a fresh local list. The field is reassigned only after parsing finishes, and that same list is posted. A failed parse then never touches mealCategories, so the previous good result stays in the field. The error branches that post null don't assign at all. An empty or malformed cache file, or a read failure, is handled as before. The other caches (meals, parking, point cards, POI categories) have the same pattern and get the same treatment. Callers that read the field probably need a look, to check that none holds onto the old instance expecting it to update.

A test should load twice and assert that the list from the first event keeps its contents and differs from the second. It should also feed a malformed entry after a good load and check that the field still holds the earlier list.